The voice-on-cry click handler in the parents block settings screen still uses the app object's old calls for reading the current block screen and storing a boolean setting. It needs to use the app's current API so the screen builds and keeps the same behaviour.

Today `onClick` asks the app for `getBlockScreen()` and compares it with `BlockScreen.BABY_BLOCK`. In that mode it fetches `BabyBlockService`. If the service is null it logs "can-not-set-voice-on-cry[baby-block-service is null]". Otherwise it talks to the service. In the parents-block branch it writes `"$ringtone-on-cry$"` as false through `setSetting` and then calls `saveSettings()`. The app class has moved to `getAppFace()` for the mode and `saveBoolean` for storing a flag. I am not adding shims under the old names, because that would leave two names for one operation.

I only swap the calls. The branch condition, the null-service warning, the key string, the stored value and the following `saveSettings()` all stay as they are. The sibling handlers need the same update. The siren handler stores true. The motion bell and ringtone handlers also read through `loadBoolean`. Other callers in the project probably still need a look. A test should confirm two things. In parents-block mode, a click persists `"$ringtone-on-cry$"` as false. In baby-block mode with no service, it only logs and stores nothing.